If keep-screen-on is turned on in the settings screen and the screen is then closed, the screen stays forced bright after the screen is gone. The wake lock should be let go when the settings screen is destroyed, so leaving it doesn't drain the battery.

Today the bright toggle stores "ISBRIGHT" as "true" in shared preferences and acquires a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE into the activity's wakeLock field. The only release happens in the toggle's off branch. Nothing lets go of the lock when the activity goes away. After the activity is destroyed, the held lock keeps the display on, and no instance can release it. A recreated activity starts with wakeLock null, so its off branch releases nothing.

The smallest fix that matches the existing comment ("the lock belongs to this activity instance") is an onDestroy override. It releases wakeLock when it is non-null and isHeld(). The isHeld check avoids releasing an already-released lock after the user toggled it off. I leave the stored preference alone. Persisting and reapplying the setting across recreation is a separate concern. I update the comment to say the lock is released on destroy. A Robolectric test should tap iv_bright and take ShadowPowerManager's latest wake lock. It should assert the lock is held, then drive pause/stop/destroy and assert the lock is no longer held.